The product card and preview pager controllers in the shared feature module still take `FavoriteItem`, a type from an unnamed package. Home and catalog screens work with the domain `ProductUi` model, so callers have to convert or wrap items just to show a card or open a preview. The product controllers, holders and preview pager should accept `ProductUi` directly. Click callbacks should hand back the same model, and the favorite heart's pulsing while a favorite request runs should keep working.

`ImagePreviewPagerController` is a `DoubleBindableItemController` keyed on `FavoriteItem` plus a picture address string. Its holder stores the bound item in a `lateinit` field so the click listener set up in `init` can pass it to `clickListener`. The sibling classes have the same shape: `AbstractProductController`, `AbstractProductHolder`, `ItemPreviewPagerAdapter`, and the `ProductSeenController` and `RectProductController` subclasses. The fix I am going with is to make `ru.obvivel.app.domain.home.ProductUi` the item type everywhere. I am not adding an adapter layer that maps `ProductUi` back into `FavoriteItem`, because that would keep two models for one card.

The mechanical part is the type parameters, constructor lambdas, `getItemId`, `bind` and `unbind` signatures. Item identity should stay the same. This controller still derives the id from `data.product.toString()`, and `AbstractProductController` still uses `data.product.id`. That only holds if `ProductUi` exposes a `product` with the same fields, which I need to confirm. The holder also reads `listPreviewPictures` and `favoriteSizeIds`. The one behavioral spot is `bindFavoriteButton`: it reads `animateFavorite` today and will read `ProductUi.isFavoriteLoading`. I should probably check that this flag really means "request in flight" so the heart still pulses at the same moments, and that the `else` branch still clears a leftover animation on recycled holders.

Every place that constructs these controllers or listeners also needs updating; I still need to find those callers. Tests should pin down three things. Item ids must be unchanged for the same product. Both click paths must deliver the bound `ProductUi`. The heart drawable must follow `favoriteSizeIds`, with the animation started only while `isFavoriteLoading` is true.